When region terrain is loaded, border points along the edges of a chunk take their height from the offset neighbour (tileX + dx, tileY + dy) even for edge tiles. That can leave seams or wrong heights at chunk borders. Edge tiles should copy the height at (tileX, tileY) instead.

Today, after decodeTile writes a height, the loop computes a border target (targetX, targetY). When that target is inside the scaled sizeX/sizeY bounds, it copies tileHeights[plane][dx + tileX][dy + tileY] onto it. It always reads the offset position. For tiles on the chunk edge, where localX equals 8 + offsetX or localY equals 8 + offsetY, the offset position is probably not the cell decodeTile just filled. So the border ends up holding a stale or unrelated height.

I keep the existing copy and its bounds check, and only change which source cell is read. When localX != 8 + offsetX and localY != 8 + offsetY, it still reads the offset cell. Otherwise it reads (tileX, tileY). I use an inline conditional rather than restructuring the loop, so the rest of the border logic stays as it is. I also update the comment to describe both cases. A test should load a chunk where localX or localY lands on 8 + offset and check that the border height equals tileHeights at (tileX, tileY). It should also check that interior tiles still copy from the offset cell.